In the radio station code, two names say something different from what the code does, and that makes it hard to read. In the similar-stations lookup, the list of genre ids gathered from a station's tracks is called "artists". The boolean on the station query helpers is called "replaceOnConflict", but it only chooses between a collation-aware query and a plain query. Please rename both so each name says what the value is. Behaviour must stay exactly the same: the same SQL, the same ordering and the same results.

Today getSimilarStations walks this station's tracks and puts each track's getGenreId() into a list called artists. It keeps duplicates and follows track order. That list does three jobs. Its emptiness decides whether any query runs, and an empty list gives CollectionsKt.emptyList(). It is joined with commas into the IN clause on rg2.id_genre. The bySharedGenres comparator also uses it for membership checks when it counts a candidate's tracks. Nothing in it is an artist. Anyone reading the comparator or the SQL would think artists are being matched, when the code actually compares genres.

The second name is on the Companion helpers query, queryStations and queryWithDefaults. Their last real parameter is called replaceOnConflict. Inside queryStations that flag only picks database.queryWithCollation or database.query on "radio_sources". It has nothing to do with conflict handling on writes. The comment in getSimilarStations already explains that it passes true because its order-by uses COLLATE UNICODE, so the existing comments describe the flag by its real purpose and contradict its name. Calling it withCollation makes the name, the comments and the branch agree.

I'm making this a pure rename in this one file and not touching any logic. The list becomes genreIds everywhere it is used: the declaration, the loop that fills it, the isEmpty guard, the two contains checks in the comparator, and the joinToString argument. The flag becomes withCollation in all three method signatures, in the ternary inside queryStations, and in the mask expression in queryWithDefaults. I'll also update the comments that name either identifier, so none of them still says "artists" or "replaceOnConflict". The list keeps its ArrayList type and its sizing from collectionSizeOrDefault(tracks, 10), and the arguments keep their order.

As for edge cases, a rename can't change behaviour as long as every reference moves together. The risks are a missed use, which the compiler would catch, or a comment left out of step with the code. Anything that reaches these parameters by name and not by position would be affected. These are Java methods, so call sites pass arguments by position. Still, I want to search the project for Kotlin callers that use named arguments or anything that refers to these parameters by name, just to be sure. The mask handling in queryWithDefaults is unchanged: bit 8 still forces the flag to false, and the trailing Object argument is still ignored.

Nothing else needs to change with this. The public signature of Companion.query keeps the same types and arity, so callers compile as before. The SQL string built in getSimilarStations is the same character for character, because only the variable passed to joinToString gets a new name.

A test should fix the behaviour in place so the rename is shown to be neutral. For a station with no tracks, getSimilarStations should return an empty list without querying. For a station with tracks, the IN clause should list each track's genre id in track order, duplicates included, and the query should go through queryWithCollation. queryWithDefaults with mask 8 should go through the plain query whatever flag it is given. The result should still be capped by take with 10 after sorting with bySharedGenres.